The notify-me request repository takes its mapper under a name that says nothing about what it maps. The repository's constructor already calls the field notifyMeRequestMapper, but its type is ReportReasonMapper, as if it were about report reasons. Anyone reading the repository, its Dagger factory or the app component is misled about what the dependency does. We want the mapper class named for what it actually maps, notify-me requests, and used under that name wherever the repository is wired up. Runtime behaviour should stay the same.

Right now NotifyMeRequestRepositoryImpl gets a ReportReasonMapper in its constructor and stores it in a field called notifyMeRequestMapper. MessageRepositoryFactory follows the same pattern. It keeps a Provider<ReportReasonMapper> as mapperProvider, accepts one in its private constructor and in create(), and passes a ReportReasonMapper through newInstance() into the repository constructor. DaggerAppComponent holds a reportReasonMapperProvider, built as a DoubleCheck around ReportReasonMapperFactory.create(), and feeds it to MessageRepositoryFactory.create. Nothing breaks at runtime. The problem is only that the type name contradicts the field name and what the class is used for.

I'll rename the mapper class to NotifyMeRequestMapper and carry the rename through every place that refers to it. That covers the import and constructor parameter type in the repository, the import and all three signatures in MessageRepositoryFactory, the provider field and its initialisation in DaggerAppComponent, and the factory class, which becomes NotifyMeRequestMapperFactory. I could leave the type alone and add a typealias, or keep the old factory around, but then two names would exist for one thing, and that is exactly the confusion I'm trying to remove. The factory internals stay the same: the holder-based singleton in create(), and get() building a fresh mapper through newInstance(). The DoubleCheck wrapper in the component also stays, so how many mapper instances get shared is unchanged.

Other places may still mention ReportReasonMapper, such as tests, other DI modules, or kapt/ksp-generated sources that get regenerated. I still need to grep for them. The class itself probably moves to a file with the new name under the same mapper package. A real report-reason mapper could exist elsewhere in the project, so I should check that nothing else meant a different class by that name. A good test builds the repository through MessageRepositoryFactory.newInstance with a NotifyMeRequestMapper and checks that mapping still gives the same results as before.